When the service settings load, the sliding menu cannot tell whether the client's position has a real service or only a stub, and it does not get the service's settings. The menu should receive the service mode and settings each time the service is loaded again.

Right now ServiceUpdated carries only the OrderEvent that ServiceRepository builds from the response with toOrderDetails. The response's status and settings are read to build that event, but they are not passed on. So a bus listener such as the sliding menu has nothing to decide between "service" and "stub" mode. I could add a second event posted next to ServiceUpdated. That would mean two posts per load, and a listener could end up seeing one without the other. Instead I'll put a small ServiceInfo value (mode plus ProviderSettings, both nullable) on ServiceUpdated itself. I'll also add a ServiceStatusEvent alias so the menu can listen under a name that says what it cares about.

Every caller that builds ServiceUpdated must now pass the extra argument. In ServiceRepository that is the post after a fresh response. The branch that reuses the cached tariffs reference probably needs a look too. A test should load payment info against a fake server, listen for ServiceStatusEvent, and assert that exactly one event arrives with mode "service". It should also check that getCityInfo still reports callMode and dispatcherPhone from the settings.